The own-account regular transfer confirmation screen no longer builds against the shared payment components. The confirmation row, the base regular-transfer confirmation behavior and several related payment models now take different parameter names, and this screen still uses the old ones. I want it brought in line so the app compiles again. The screen must look and behave exactly as before: the same source and destination rows, the same masking rule for account numbers, separate amount and commission rows only when a commission exists, and the same bold, enlarged total.

Right now RegularTransferOwnConfirmationBehavior passes transferMethodName = "OWN_TRANSFER" to BaseRegularTransferConfirmationBehaviorImpl. It builds each PaymentConfirmationRowDvo with named arguments label, title, subTitle and imageLoader. Other callers of these components are being updated for the same renames. In the base class the transfer-kind parameter is now called type. The row's fields are now title for the caption, value for the main text, subValue for the secondary line and icon for the image. This file has to follow, or it won't compile.

The trap is that "title" exists under both schemes and means different things. Before, title was the account name or the amount. Now it is the caption string. A blind rename would compile but swap caption and content on screen. So I map each argument by meaning: label becomes title, title becomes value, subTitle becomes subValue, imageLoader becomes icon. I go through every row with that in mind, not just the arguments the compiler complains about. Keeping named arguments, rather than going positional, keeps each value's role readable. Elsewhere the history details screen passes positionally and now sends "" where it used to send null. That suggests subValue is probably non-nullable now. The amount, commission and total rows here leave it out, so they rely on its default, which I should check.

The logic itself does not change. The bonus-account check still decides whether accountDbNumber is shown raw or masked. The destination number is always masked. The commission branch still adds its two rows only when commission != null. The total still adds the commission to the amount value when one exists and formats it in the amount's currency. The Truss spans for the total move over unchanged; only the argument name becomes value.

A test should pin down the mapping, since that is where a silent swap would hide. For the source row it should check that title is the payments_from string, value is the account name, and icon is the debit card's image. It should cover a bonus debit account with an unmasked subValue and an ordinary one with a masked subValue. It should also check that with no commission there are no separate amount or commission rows, that with one the total equals amount plus commission, and that the base class receives "OWN_TRANSFER" as its type.